When a user saves media from the Instagram list, a GIF save can fail quietly. The copy error is only logged, and the app still shows the "media saved" toast with a path to a file that may not exist. A URL that is neither a still image nor a GIF saves nothing and shows no message at all. The user should always get honest feedback: the success toast only when the file was really written, and the error message in every other case.

The save handler picks a type by looking for a substring in the lowercased URL. For "jpg", "png" or "jpeg" it decodes and re-saves through SampleSaver. For "gif" it calls moveFile and then shows the media_saved toast without any check. moveFile is void. It copies the stream and catches FileNotFoundException and Exception, and both are only passed to Debug.e. So the caller cannot tell whether the copy worked, and the success toast shows either way. Any other URL falls through with no branch, so the user gets no feedback.

The least invasive fix is to have moveFile return a boolean: true once the streams are written and closed, false after either catch block. The GIF branch then picks between media_saved and R.string.error based on that result. I'd rather do this than move the toast into moveFile, because the helper is a plain file copier and should stay free of UI. Throwing from it would make the caller wrap it in its own try/catch for no gain. A final else branch shows R.string.error for unrecognised URLs. The comment above the branches, which says other URLs show no message, and the Javadoc on moveFile, which says errors are only logged, both need updating to match. moveFile is private, and probably the GIF branch is its only caller, but that is worth a quick search.

One quirk stays as it is. out.close() is called twice in a row. That is harmless for a FileOutputStream, and it runs before the new return true. The still-image path is not touched.

A test should cover three cases. A GIF copy that succeeds shows media_saved with the full path. A copy whose source is missing shows the error toast. A URL with none of the substrings also shows the error toast.